The offline downloads page no longer matches the reworked offline playback models. Download tasks and finished offline episodes are now described differently, and removal takes only the episode. Running and finished entries should still list correctly, with stable row identities, and removal should still work.

Right now the body keys both lazy lists on `episode.id`. Running downloads get a "download_" prefix, and finished episodes use the raw id. The removal dialog calls `onDialogAction(episode, 1)` inside `navigator.launch` and clears `selectedEpisode` only after that returns. The body now declares `downloads` as `EpisodeDownloadItem` and `episodes` as `OfflineEpisodeMetadata`, and `onDialogAction` as a suspend function of the metadata alone, so those accesses and the two-argument call no longer fit. A download item reaches its episode through `target.episode`, and I key it on that episode's `uuid`, keeping the prefix.

Finished metadata has an `id` that can be null, probably for entries not yet stored. Falling back to `episodeUUID` keeps every row keyed. Keys must stay unique across both `items` blocks in the same LazyColumn. The prefix on the download side covers most cases, but a metadata id and a UUID could in principle match, so a test should check that the keys stay distinct and that a null id falls back. It should also confirm the dialog stays open until the removal call finishes. The callers that build this body probably need updating to pass the single-argument action.